The course player tests cover lessons, discussion and downloads, but nothing checks the lucky draw or the PPT slides. Both features sit on the course detail page and depend on the stub server. The lucky draw opens a wheel page and shows the remaining daily chances, which must not go below zero. The PPT slides can be paged, opened full screen, saved, and mailed to an address. A regression in either one would go unnoticed today. We want tests that walk through these flows end to end, asserting the visible texts, the toasts and the records stored on the server.

The test class already drives the course detail activity through the stub server. It opens a course with `course("3601", "")`, clicks rows with `clickRow` and asserts on visible text with `shows`. The delete-comment test ends by waiting for the server record to disappear. The lucky draw and the PPT viewer are part of the same detail page, under the "宣传介绍" section, but no test reaches them. So two tests are missing, plus the small helpers they need.

For the lucky draw I first check that the chance counter is absent before the introduction row is opened. I do this with `texts` on the decor view, which means importing it from AppTestSupport. After the click the page should read "今日还有3次机会". I advance the clock by 1100 before tapping `ll_layout_luck_draw`. That is probably to get past a click debounce, and I should confirm the real interval in the activity.

The tap starts OnlineCourseLuckDrawActivity only after the server answers, so I need to wait for the started intent rather than read it once. A `started()` helper that loops `waitFor` over `AppTestSupport.nextStarted()` covers that. In the wheel I check that the bridge WebView's last loaded URL ends with the lottery page path, carrying seriesId=3601 and userId=1001. I then fire the `luckDraw` JS callback. A "0" result should bring the detail page down to two chances, and a "1" result should show "已中奖".

The edge case is running out. Rather than spin the wheel three times, I insert a luckDraws row into the store with today's date and a count of 3. I do it inside a synchronized block on the store, because the server thread reads it. The date is formatted as yyyy-MM-dd, which needs SimpleDateFormat, Date and Store imports. I then reopen the course, expect "今日还有0次机会", and expect tapping the wheel to toast "抽奖次数已用完！" instead of launching anything. This depends on the server treating the count as uses already spent; I still need to check that against the stub's handler.

For the PPT the detail page should show "1/2". Pressing `iv_img_right` should move it to "2/2", and pressing it again should toast "当前已是最后一页". That pins the upper bound. To open the viewer I find the `view_pager` next to `tv_page` and click its `iv_img`. The started intent should carry type "line", and starting PPTActivity from it should show "1/2". Pressing download must end in "保存完成". Mailing goes through two popup windows: first a chooser, where I click `btn_pick_photo`, then a form with `et_email`. I read each popup from the shadow application's latest popup window, which needs the PopupWindow and RuntimeEnvironment imports.

Two inputs pin down validation. "xiaoming@" must toast "请输入正确的邮箱地址！". The padded " xiaoming@mail.example " must be trimmed and toast "发送成功". The test then confirms that a pptMails record exists for the trimmed address with sourceId 3601, so trimming and the source id are both checked on the server side. If the current app code or stub routes fail any of these steps, those parts need fixing in the other files as well.